In WeightScaleActivity, the loop that saves the scale images before a post keeps its result in a local named `flag`. The name says nothing about what it holds, so readers must trace the save calls to learn it. It should read clearly as "this image was saved", with no change in behaviour.

For each bitmap in `bmList`, the loop builds a file name from the current second and the index. It calls `BitmapUtil.saveBitmapToSDCard` into `FileUtil.SCALE_PIC_PATH`, passing `true` as the last argument only for index 0. The boolean result goes into a local called `flag`. Only when that is true does the loop build a `File` and a `PhotoInfo` for the post. The comment above the check already says that failed saves are dropped, but `flag` doesn't say that on its own. I'll rename it to `saved` in its declaration, both assignments and the `if`.

It's a method-local variable, so nothing outside the method can depend on it. I'll still check that no other `saved` is declared in the same method or an enclosing scope, which would clash. I'm not merging the two save calls into one with a computed argument. That would be a separate change and would need its own review. No test is needed beyond a compile, since behaviour stays the same.